The battery temperature sheet builds its cell/PCB/MOS readout by calling an internal Kotlin facade class through an unclear method name, J0. It should use Kotlin's public string API instead, so the code is readable and does not depend on stdlib internals that can change between versions.

Right now BatteryTempSheet imports kotlin.text.StringsKt__StringsKt and calls J0(sb) on the joined readings. Going by the comment, the intent is to trim the end of the builder before the last two characters, the trailing " |" separator, are cut off with subSequence. StringsKt__StringsKt is a multifile-part class that Kotlin generates internally. Java callers are meant to go through the public facade StringsKt, and J0 says nothing about what it does. Switching to StringsKt.trimEnd(CharSequence) states that intent directly. I still need to confirm that J0 really maps to trimEnd and not some other trim overload, because the result feeds straight into the length − 2 slice.

Edge cases stay the same: the call only runs when sb is non-empty, and each appended item is longer than two characters. The other BatteryTempSheet, which extends BaseSheet, has the same import and call and needs the identical fix. A test should check that a sample set of readings produces the text without the trailing separator.